Many screens still wrap every view lookup in an explicit cast, for example `(ImageView) getView(layout, R.id.img_cancel)` in this photo picker's `initView` and `(TextView) ViewHelper.getView(...)` in its popup dialog. These casts add noise and probably trigger redundant-cast warnings. I want the lookups written without the casts, across this screen and the other activities and fragments doing the same. Screen behaviour must stay exactly as it is.

In `initView` this activity inflates `activity_publish_photo` and pulls out the cancel, sure, capture and focus image views, the `SurfaceView` and the `GridView` through `getView`. Each result gets a hand cast to the field's type. The dialog code does the same for the three `TextView`s it gets through `ViewHelper.getView`. The casts no longer carry information. If `getView` and `ViewHelper.getView` return a type inferred from the assignment target, as `findViewById` does on newer SDK levels, the compiler can infer each type from the field or local it is assigned to. I still need to confirm that both helpers really have that generic signature. If either returns plain `View`, dropping the cast breaks the build.

I'd rather delete the casts than silence the warning, because suppressing it keeps the clutter. Runtime behaviour doesn't change. A layout id bound to the wrong widget class still fails with a `ClassCastException` at the same assignment, now from the compiler's implicit cast instead of the written one. The `final int finalPosition` and the rest of the dialog setup stay as they are.

The same pattern exists in `MainFragment`, `SelectPosiActivity`, `NoticeFragment`, `PayOutIncomeActivity` and `PublishFragment`. Some of those call `getView` and others call `findViewById` directly, including on custom list types like `RefreshListView` and `SwipeRefreshListView`. I'll clean them up together so the codebase reads consistently. There's no logic to unit-test here. The check is that the project compiles with no redundant-cast warnings, and that each affected screen still inflates and wires its views without crashing.